The accelerometer handler in the shake-to-throw activity carries leftover clutter. It copies the three sensor readings into a scratch array before using them. It declares a time variable that is only a pass-through. It builds Date objects just to read back the current millisecond count. The options menu also refers to Menu.NONE by its full package name. None of this changes behaviour, but it makes a hot, frequently called path harder to read and allocates objects on every sensor event. The handler should be tidied so it reads directly, with shake detection, timing and menu behaviour unchanged.

At present, for each accelerometer event while throwNo is below 6, the handler allocates a three-element float array called currentAcceleration. It copies values[0..2] into it and then sums the squares of each entry divided by SensorManager.GRAVITY_EARTH. The copy adds nothing, since the array is never modified or kept, so the loop can read values[i] directly and give the same magnitude. The local long time exists only to hold System.currentTimeMillis() before it is passed to mCalendar.setTimeInMillis. In both branches of the falling-edge test, a Date is built from System.currentTimeMillis() only to call getTime() on it.

I am removing these intermediaries. timePeriod becomes System.currentTimeMillis() minus lastUpdateTime.getTime(). The calendar is set straight from System.currentTimeMillis(). The else branch sets lastUpdateTime from System.currentTimeMillis(). I keep lastUpdateTime as a Date field rather than changing it to a long. Other code may read it, and that needs a check before any type change, so it is out of scope for a cleanup like this.

There is one subtle difference to consider. Before, timePeriod and the calendar read the clock through two separate calls, and they still do, so the small gap between the two readings stays the same in kind. The else branch took one reading before and takes one now. mSec is still the calendar's SECOND divided by 2, and the thresholds forceThreshApplied and forceThreshPrevious keep their value of 1.5. The order in which previousAcceleration is stored after the edge test is unchanged. Removing the per-event allocations should also ease garbage-collection pressure slightly, because sensor callbacks arrive often. In onCreateOptionsMenu, android.view.Menu.NONE becomes Menu.NONE. The method parameter is already typed as Menu, so the import must already exist, and nothing else in the file needs to change.

Because this is a behaviour-preserving refactor, a test should fix the magnitude calculation. A reading of (0, 0, GRAVITY_EARTH) should give 1.0. A reading of 1.5g on one axis plus 1g on another should give about 1.80. A falling edge should trigger only when the current value is below 1.5 and the previous value is above 1.5. Non-edge samples should still move lastUpdateTime forward, so timePeriod measures roughly the gap since the last sample. Menu items should still be added with orders 0 through 5.